The org stock list item binding does not work as it should. Its setter and its bind step point at an `orgStock` field that is probably not the one the `StockItemBinding` base class holds. Setting an org stock should store it in the base class's field and refresh the product name and org name texts.

Right now `setOrgStock` assigns to `this.orgStock`, marks dirty bit `0x1L`, and the bind step reads the same `this.orgStock` into a local before checking the `0x3` mask for the two texts. The base class probably declares the variable as `mOrgStock`, which is the usual name for binding variables. If so, `orgStock` either fails to resolve or is a stray duplicate. In the duplicate case, anything that reads the base field, such as a getter, never sees the bean that was set.

The fix is to point both the setter and the bind step at `mOrgStock`, not to add a second field in the subclass. One field keeps a single source of truth. I keep the local variable named `orgStock` so the rest of the bind step stays as it is. The other changed files probably need to agree on that field name, and I still need to check that `StockItemBinding` declares `mOrgStock` as accessible. A test should set a bean and confirm that the base class's getter returns it. It should also confirm that both texts update after pending bindings run, and that passing null is handled.